On a dark toolbar color, the up/back arrow is never set explicitly. It shows whatever default the toolbar has, which may not be white and may not stand out against the dark background. The arrow should be white on dark toolbar colors and dark on light ones, so it is always readable.

Right now applyToolbarTheme only touches the up indicator when isDarkColor is false, and then it sets ic_arrow_back. For a dark color it does nothing, so the arrow is whatever the theme or an earlier call left behind. That is the bug. It also means an activity whose color moves from light to dark probably keeps the dark arrow. The same asymmetry exists in BaseActivity, which only switches to ic_arrow_back_black on light colors and skips MainActivity. Both need the same fix.

I'll drop the light-only guard and always set the indicator when getSupportActionBar() is non-null, choosing ic_arrow_back_white for dark and ic_arrow_back for light. The null check on the action bar stays. The arrow is still applied when tvToolbarTitle is null, and the doc comment needs updating to match. ic_arrow_back_white has to exist as a drawable in AppResources. A test should check that each color class gets the matching drawable.